The deposit package callback has the same "nothing to show" screen written out several times. The unsuccessful-response case, the null-body case, the case further down where the data isn't usable, and network failure each hide the list, show the empty message and stop the shimmer, some by calling showEmpty() and some by repeating the four view calls inline. I want one consistent empty-state path with unchanged visible behaviour, so that future tweaks to the empty screen land everywhere.

Right now onResponse checks response.isSuccessful() and calls showEmpty() if it fails. It then reads response.body() and calls showEmpty() again if that is null. Further down, the else branch spells out the four calls by hand: recycler view GONE, content text view VISIBLE, shimmer GONE, stopShimmer(). onFailure does the same four lines before logging and toasting. The existing showEmpty() probably does exactly those four steps, but I'll confirm that before swapping the inline blocks for it. If it doesn't match, the screen would behave differently.

I'll fold the first two checks into one. mainModel becomes the body when the response is successful and null otherwise, and a single null check sends both cases to showEmpty(). That keeps the early-return shape rather than nesting the rest of the method under another condition. Both inline blocks become showEmpty() calls. In onFailure the log and the toast with t.getMessage() stay after the call, in the same order. Nothing else in the data-binding path changes.

The edge cases to test are a non-2xx response, a 200 with a null body, the inner else branch, and onFailure. Each should leave the recycler hidden, the content text visible, and the shimmer hidden and stopped. onFailure should still log and toast.